In the "immediately open" list, rows that scroll back into view sometimes show another item's picture, title, or progress percentage and bar. This happens when the current item has no value for that field. Each row should show only its own item's data, and empty fields should stay blank.

The adapter reuses row views through a holder. For the image URL, the title and the current percentage, it only writes to the views when the value is non-empty. When a recycled view is bound to an item that lacks one of these values, the view keeps whatever the previous item set: the old image in holder.img, the old text in holder.name and holder.progresstTv, and the old position of holder.progress.

I will add an else branch to each check that resets the view. That means a null drawable for the image, empty strings for the two text views, and 0 for the progress bar. Removing the emptiness checks would not fix this, because setImageUrl with a blank URL and parseInt on an empty string could misbehave.

The parseInt call still assumes a value like "45%". I am leaving that behaviour unchanged. The logic that follows, which uses only an exact "100%" to decide the drawn state versus the buy button, already covers both cases.

A test should bind an item that has all three fields, then reuse the same view for an item with none of them. It should check that the image, the title, the percentage text and the progress bar are all cleared.